The recordings screen setup creates objects it never uses: an inner table that is never populated or attached, and a white label style that no widget receives. They clutter the code and add needless allocations. The screen should build its layout with only what it actually uses, and look and behave exactly as before.

In the screen's setup, `outerTable` is created together with a local `innerTable`. Later, next to the close button, a `Label.LabelStyle` is built from `font` with a white `Color`. The close button, `btClose`, is a `TextButton` styled from `skin`, so it never touches that label style. If neither local is referenced anywhere else in the method, both are dead allocations. I still need to search the method for any later use before deleting them.

The simplest fix is to delete both declarations outright. I could instead wire the label style into a label, but that would change how the screen looks, which is not the goal. `font` itself must stay, because other code may still read it. Other classes have similar throwaway constructions being cleaned up at the same time. There is no logic to test here. Compiling the file and opening the recordings screen, including its close button and back-key handling, should show nothing has changed.